The document picker's result handling is split. MediaPicker handles picked URIs in its own inline lambda. The separate URI result callback does not fit the AndroidX activity-result contract, and it calls a picker entry point that does not exist. The picker should route results through that callback, with unchanged behaviour for users.

MediaPicker registers `OpenDocument` with an inline lambda that passes the nullable `Uri` straight into `onResult`. `onResult` already treats "nothing picked" as calling neither `onPicked` nor `onFailed`. `UriResultCallback` encodes the same rule: it drops a null URI and wraps a real one in a one-element list. However, it implements a `ResultCallback<Uri?>` with `onResult`, which does not match what `registerForActivityResult` expects. It also calls `picker.handleSelectedUris`, which MediaPicker probably does not have. So the class cannot be used as it stands.

I'll switch the callback to `ActivityResultCallback<Uri?>` with `onActivityResult` and pass it to `registerForActivityResult`. I'll then give MediaPicker a public method that takes a `List<Uri>` and feeds each entry to `onResult`. I could keep the lambda, but a list-taking entry point keeps the null filtering in one place and would also suit a multi-document contract later. With this change, null never reaches `onResult`, and an empty list does nothing. A missing fragment still leaves `launcher` null. Tests should check three things: a null result fires neither callback, a single URI reaches `onResult` exactly once, and a multi-URI list is handled entry by entry.